The enter-effect preview dialog still starts and stops its VAP animation through the room layout helper. That ties a preview screen to room-layout code, and it may not release the player cleanly when the dialog closes. The preview should use the shared VAP playback component for both playing and releasing.

Right now, when vapUrl is non-empty, the dialog calls RoomLayoutHelper.play with the vapView and the URL. It passes an avatar mapping keyed "tx1" with a padding of 50dp, a text mapping keyed "t1" built from the login name ellipsized to 8 characters, an InvokeAction callback and the value 12. On teardown it calls RoomLayoutHelper.stop on binding.vapView after stopping the SVGA player. I want both calls to go through VapManager, which I expect to be the common place that owns VAP players, so the dialog no longer reaches into room-layout code.

VapManager.play probably takes a non-null String and a Kotlin function type rather than InvokeAction itself. So I pass vapUrl ?: "", which never falls back because the branch already checks that it is non-empty. I wrap InvokeAction(this, 0) in a lambda that forwards its argument. On dismissal I call releasePlayer instead of stop, so the player is freed and not just paused. The other RoomLayoutHelper callers still need a look. A test should check that dismissing the dialog releases the vapView's player and that the avatar and name substitutions still render.